StatsLoader builds its load and result channels through StateFlows.mutable and exposes the read-only flow through Flows.asReadOnly. These are unclear wrappers that hide which kotlinx.coroutines types are actually in use. The wanted outcome is that the class declares plain coroutine state flows, with the same nullable types and null defaults, so readers and the compiler can see exactly what is exposed.

Right now loadChannel and resultChannel are created through StateFlows.mutable with a null initial value. resultFlow is declared as ReadOnlyFlow and built with Flows.asReadOnly over resultChannel. The init block starts the loader's work with Coroutines.launch, passing the scope, two nulls, a SuspendTask for this instance and the flag 3. The same cleanup is happening elsewhere. AnalysisStore now uses MutableStateFlow and asStateFlow. FlowStep and PrefixedFlow take typed FlowCollector parameters, and PrefixedFlow also takes a typed StateFlow. FlowStep calls FocusTraversal.launch with the same argument shape as this init block.

I'll construct MutableStateFlow directly and keep the nullable Map<String, FileMetadata>? and List<AnalysisResult>? types and the null defaults. resultFlow becomes resultChannel.asStateFlow(). I'm keeping the aliases TaskScope for CoroutineScope and ReadOnlyFlow for StateFlow, so the constructor parameter and the declared type don't change wording. For launching I'll follow FocusTraversal.launch, as FlowStep does, rather than add another helper. The arguments, including SuspendTask with 18.toByte() and the 3, stay as they are.

entryCache is untouched. A test should confirm that resultFlow starts at null and mirrors whatever is set on resultChannel.